The distance-unit setting is read through two different store types: the settings dialog uses one store and one units helper, while the metric check uses another. They should read the same store, so the chosen unit and the metric answer always agree.

Right now `isMetric()` casts `settings.distanceUnitSetting.store` to `UnitPreferenceStore` and calls `getDistanceUnit()` on it. The units dialog instead takes a `SettingsStore` from `services.settingsProvider.value` and asks `unitsHelper.isMetric()`. Two views of one preference invite drift: a value written through one path may not be what the other reads, and a cast to the wrong store type would fail at runtime. I'll standardise on `SettingsStore`. `isMetric()` will cast the setting's store to it, and the dialog will take its store from `userPreferences.settings.distanceUnitSetting.store` and call `userPreferences.isMetric()`. That is simpler than keeping both store types alive.

The decision logic stays as it is. With AUTOMATIC, the result depends on whether `Locale.getDefault().getCountry()` appears in `nonMetricCountries`, and a country missing from the set counts as metric. Otherwise only METRIC returns true. I still need to look for other callers of `UnitPreferenceStore`. Tests should cover AUTOMATIC with a country in the set and one outside it, explicit METRIC and a non-METRIC choice, and the dialog checking the matching radio button.